The alarm dialog on the appointment detail screen is still wired with a plain view click listener. The dialog probably now reports button taps through the project's response-callback interface instead, so this caller needs updating. Tapping the dialog's button should still close it.

Today `showAlarmDialog(count)` builds an `AlarmDialog` with type 2, an anonymous `OnClickListener` whose `onClick` dismisses the dialog, an empty string, and the count. I expect `AlarmDialog`'s constructor to take an `IRespCallBack` in that slot, so this call site has to match. I will pass an anonymous `IRespCallBack`. Its `onResponse(int requestCode, Object... args)` dismisses `alarmDialog` and returns true. I ignore `requestCode` and `args` because this dialog has only one action. I still need to check what the boolean means to `AlarmDialog`. I read it as "handled", and if that is right, true is correct.

The activity itself still implements `View.OnClickListener`, so nothing else in the class changes apart from importing `IRespCallBack`. Every other caller of `AlarmDialog` in the project probably needs the same adjustment, and I should find them. A test should show the dialog, tap its button, and check that the dialog is dismissed and the count was displayed.